Several RecyclerView adapters use placeholder names for parameters and locals. Examples are `i` for a position, `tmpFlag` or `b` for the "select all" decision, and `recyclerView` for a holder. This makes the binding and select-all code harder to read and review. The goal is to rename them so each name says what the value means. Behaviour must not change at all.

In this adapter, onBindViewHolder takes `int i` and passes it to `initData` on either MyViewHolder or MyPositionViewHolder. RecyclerView passes the item's adapter position there, so I'll call it `position`. In switchAll, `tmpFlag` is set to true when any entry in checkBoxMap is false. Every entry is then set to that flag through the live entry set. So the flag really means "everything should become selected", and `isSwitchAll` says that. I'm renaming only, not reworking the logic. The redundant `tmpFlag ? true : false` stays a ternary with the new name, so the written values are the same. An empty map still leaves the flag false, and nothing is written anyway.

The other adapters need matching renames: `i` becomes `position` or `viewType`, `recyclerView` becomes `holder`, `b` becomes `isSwitchAll`, and `sets` becomes `entries`. In ImageSelectAdapter the click handler captures the position, so the comment there must change along with the name. Since nothing should behave differently, a test only needs to show that switchAll still selects all when any entry is false, clears all when every entry is true, and that binding still forwards the same position.